The trip list Realm model, along with several other persistence models, implements a single-letter interface from the io.realm package (x0 for the trip list item). That interface is not declared in our own sources, and nothing should depend on it. Because of this, the model classes cannot be compiled or reasoned about on their own. The trip list item also has no primary key, even though it carries a local UUID meant to identify it. That means Realm cannot look it up or update it by id. I want these entities to stand on their own, with their local id acting as the Realm primary key, and with no change to how their getters and setters behave.

TripListItemEntity extends RealmObject and declares `implements x0`. Every field accessor (a/b for id, e/f for date, j/l for consumption, z1/F1, d0/v0, F/Q, H/w, f2/E0, a1/t1, h/o) carries @Override because of that interface. The public getters and setters only forward to these accessors. The id field is a plain String, filled with a UUID in the constructor through b(), and it has no annotation. Realm therefore treats it as an ordinary column.

The class compiles only if io.realm.x0 resolves. Tying a hand-written model to that name means the entity cannot build or be read without it. The same pattern shows up in OverallStatisticEntity (r0), VehicleCacheInformationEntity (y0), RoutePointEntity (n0) and MagazinePostEntity (l0), so I am applying the same fix to each of them. I could write my own x0 interface to satisfy the clause, but that would only keep an odd, meaningless contract alive. Dropping the `implements` clause and the @Override annotations leaves every accessor as a plain public method. The bodies stay exactly as they are, so callers see the same behaviour.

Next, I add @PrimaryKey to id. That matches how the other entities are keyed: uuid in the statistic and route point models, id in the vehicle cache model, and the long id in the magazine post. The doc comment says the local UUID is separate from backendId, so the key belongs on id and not on backendId. A UUID per instance should keep the values unique. Still, adding a primary key changes the stored schema, so I need to check whether existing databases need a migration or a schema version bump. The class comment still mentions "the x0 interface". It is probably worth rewording, but that is documentation only.

Tests should pin down three things. First, a freshly constructed TripListItemEntity has a non-null id that differs between two instances, and a set date. Second, each public getter and setter still round-trips through its accessor. Third, the id field carries the @PrimaryKey annotation, which I can check by reflection. If there is a Realm-backed test, it should confirm that inserting two items with the same id is rejected or treated as an update.